After MainActivity is recreated (for example after a configuration change or process restore), the main container ends up holding the tabs from the old instance as well as a fresh set. The duplicates can overlap and break tab switching. After recreation the container should hold exactly one copy of each of the four tabs.

When the tabs are set up, one FragmentTransaction adds all four fragments to R.id.frame_container, and only home is visible. Later tab switches just toggle visibility. That avoids creating a fragment twice within one lifetime. After a recreation, though, the FragmentManager has already restored the previous instance's fragments into frame_container, so this setup stacks a second set on top. The old copies are probably left showing or hidden in a state the new switching logic doesn't track.

I could look up the restored fragments and reuse them, but the setup code assumes fresh instances it keeps references to. The simpler fix is to remove, in the same transaction, every fragment in manager.getFragments() whose getId() equals frame_container, and then add the four new ones. Filtering by container id leaves any fragments outside the container alone. A test should recreate the activity and assert that exactly four fragments sit in frame_container. It should also check that tapping the person tab shows PersonFragment and hides HomeFragment.